Formatting a timestamp with the longer localized styles fails because the formatted value carries no time zone, even though the caller passes one. Those styles should format normally, show the zone where the locale pattern asks for it, and keep showing local wall-clock time.

Today formatLocalizedDateTime turns the Instant into a kotlinx LocalDateTime in the given timeZone and then into a java.time.LocalDateTime before formatting. The wall-clock fields are correct, but the zone is thrown away. Java's localized time patterns for FormatStyle.LONG and FULL include a zone name or offset, so formatting a plain LocalDateTime with them probably throws a DateTimeException because there is no zone to read. Whichever styles getAsFormatStyle maps to LONG or FULL are probably the ones that fail. SHORT and MEDIUM work only because their patterns never ask for a zone.

My fix is to build a java ZonedDateTime with toJavaInstant().atZone(timeZone.toJavaZoneId()). It has the same local fields as before, so the comment about wall-clock time still holds, and it also has the zone. I could instead attach the zone to the formatter with withZone and format the Instant directly. That would need only a withZone call on the formatter that formatterFactory returns, so either change is about as small. Tests should check that the long and full styles format without throwing and include the zone. They should also check that short and medium output stays the same, and that a time across a daylight-saving change shows the right local hour.